The shorthand playback screen has fallen out of step with the classes it builds on. Its base fragment, the view models, the avatar group, the annotation view, the more-menu dialog, the route helper and the annotation utilities now use different names, so this fragment no longer overrides the right lifecycle hooks and no longer compiles. Please bring the fragment back in line so that it builds and keeps behaving as before: audio loading, keyboard and bottom-bar handling, the read-only redirect, collaborator avatars and sync status, adding annotations, the more menu, and audio export with progress.

Today the fragment overrides base hooks such as onFsItemLoaded, onEditorReady, onKeyboardChanged, handleNoPermission and onBottomOffsetChanged, and hands its binding to the base through a dataBinding field. The base class now exposes these as onItemLoaded, refreshDocument, onKeyboardHeightChanged, setEditable and setBottomMargin, and it holds the binding in a field called binding. The subclass declares its own binding field with the same name, so I probably have to assign the inherited one as super.binding. If I miss any override, the @Override annotation fails the build. Without it, the base would run its default behaviour and the fragment's logic would quietly stop firing, so I match every name exactly.

The bodies of these hooks keep their current behaviour. In onItemLoaded, the null guard after the super call stays. In refreshDocument, the parameter name changes from isSupported to networkAvailable, but it is only passed to super. The audio id logic is unchanged: when audioObjectId is empty, the item is re-fetched, now through fsOptViewModel.fetchItemInfo instead of refreshFsItem, and audio loads only when the response code is 0. setEditable keeps an isReadOnly parameter, and a true value still navigates to the none-permission fragment, so I take care not to invert the flag just because of the new name. setBottomMargin still hides the bottom bar whenever the offset is above zero.

The other call sites follow their collaborators. The avatar group now takes sync status through setStatus, for both the sync-state event and the offline_success cache update. The annotation view's add action is now requestInputFocus; the note editor moves to the same name on its annotation input. The more dialog's listener setter is setItemClickListener. AnnotationUtils.isNoneAnnotation becomes isValidAnnotationGidsEmpty. DownLoadViewModel.saveToDownloads becomes downloadFile. For the editor user list, the old JsonListUtils.parseEditors helper is dropped and I parse the array into Editor objects directly with JSON.parseArray. Other JsonListUtils getters, such as getString and getBoolean, are still in use. The convert-text entry now goes through RouteNavigator.navToCopyFolderTree with the same docId and request code 4097. That name is unclear for a conversion screen, so I still need to check where it actually routes.

Progress display needs more care. The view-model call in onViewCreated changes from initialize to a no-argument showProgress, and I still need to confirm that it covers whatever the old setup did. Audio export used editViewModel.showLoading(String) to show and update the text. I add showProgress(String) to EditViewModel, which posts UiEvent type 1 with the tip, alongside the existing hideLoading that posts type 2. The export flow keeps its shape: it starts at "0%", refreshes the text on every progress tick, returns early while progress is below 100, and only then saves and hides loading in the download callback.

I considered adding deprecated aliases under the old names in the base class and the view models instead of renaming call sites. That would leave two names for the same hook, and other editor fragments, such as the note editor, are already moving to the new names. I prefer a single vocabulary.

Beyond a clean build, tests should confirm the following. The read-only flag still redirects to the none-permission screen. A shorthand with no audio loads audio only after a code-0 refresh. The bottom bar hides for a positive offset and shows again for zero. The userlist payload parses into editors that reach both the avatar group and the view model. Export shows a progress text that grows, and hides it once the save callback returns.